The ranking screen reads its weekly and monthly ranking lists from the shared view model through explicit getter calls. The view model's API is moving to plain Kotlin properties with consistent callback names, so this screen must read the lists that way to keep compiling and working.

In `initObserve`, `RankingFragment` calls `azitViewModel.getRankContentsYearMonthWeek()` and `getRankContentsYearMonth()`, then observes the returned LiveData with `viewLifecycleOwner`. Each observer maps the entities into `RankingRankContentData` with the `RANKING_LIST_UI` view type and flags entries where `rank <= 3`. The view model is being reshaped so its LiveData are read as properties rather than getter functions. So the only needed fix here is to read `rankContentsYearMonthWeek` and `rankContentsYearMonth` directly. I could keep getter wrappers around for old callers, but that would leave two ways to reach the same data. Switching every caller keeps the API single and idiomatic.

The observer bodies, the lifecycle owner and the top-three flag logic stay as they are. Only how the LiveData is reached changes. Other screens need matching edits. `getAzitViewModel()` becomes `azitViewModel`, and callbacks are passed by the `successCallback` name instead of `onSuccess` or a trailing lambda. Some adapters now receive an empty `ArrayList` instead of `null`, and the latest-feed adapter's parameter names change. A test should check that both ranking lists still populate and that exactly the entries ranked three or better are flagged.